When the player moves and both tiles ahead block (for example, water spanning the whole width above the hero), the move is correctly stopped, but the hero is still nudged sideways. A fully blocked move should just stop, with no corner-slide.

Inside the branch where tileA or tileB blocks horizontally, the first corner-nudge runs when tileA blocks or tileB does not. The early return fires only when tileA blocks and tileB does not. With both blocking, the first nudge runs, there is no return, and the right-side nudge at colR + 1 can also run. So a hero facing a solid wall gets shifted or pushed sideways. The two conditions look swapped. The first nudge belongs only to the case where tileA alone blocks. The early return should cover both "tileA blocks" and "tileB doesn't", so the right-side nudge is left for the case where only tileB blocks.

Swapping the two conditions fixes all three cases without restructuring the branch. shiftY(step) still runs first in every case. The test should load map 0, place the hero at 376,102 facing 4, and check that tryMove returns true and that x stays 376.